The countdown settings store the right values, but the names describing them are wrong. The gender flag is called "enabled", the birthday is "last check", the work start minute is a "day offset", the work end time is a bare hour and minute, and the event's name and time are a "label" and "target time". Reading the code, or the fragment that uses it, means translating every name back in your head, which invites mistakes. Please give these settings names that match what they hold. Users' saved settings must keep working after an update.

Today CountDownSettings exposes properties whose names come from some other idea of what it stores. isEnabled holds whether the user is male, which daysUntilAge reads to choose between 65 and 60. lastCheck holds the birthday, and getDaysElapsed counts days from it. getDayOffset/setDayOffset hold the work start minute next to startHour. hour and minute hold the work end time. label and targetTime hold the user's event. CountDownFragment shows the mismatch plainly: loadSettings assigns isMale from CountDownSettings.isEnabled and birthday from lastCheck, and the save callbacks write the other way. Nothing is computed wrongly. Each name is simply a lie about its contents.

I'm going to rename the accessors to what they mean: isMale, birthday, getStartMinute/setStartMinute, endHour, endMinute, eventName and eventTime. The PrefKeys constants get matching names so that resetDefaults reads naturally, for example putLong(PrefKeys.BIRTHDAY, birthday). The constants' string values must not change, though. "countdown_enabled", "countdown_last_check", "countdown_day_offset" and the rest are what existing installs have on disk. Renaming the strings would quietly reset every user's birthday and work hours. I could migrate to new keys instead, but that adds copy-and-delete logic for no gain, since only the Kotlin names are misleading. So the identifiers change and the stored keys stay as they are.

Inside the file I'll also tidy locals that echo the old naming. In getDaysElapsed, the underscore-prefixed _days becomes days, and the shadowing local copies birthday instead of lastCheck. compareDays gets today and targetDay in place of calendar1 and calendar2. In resetDefaults, the misleading now becomes birthday, because it is the parsed default birthday and is what nextTargetTime is computed from. daysUntilWeekEnd's parameter becomes timeMillis, since it is not the event's target. daysUntilAge's parameter becomes birthday. daysUntilWeekEnd's bare 7 becomes Calendar.SATURDAY, which is also 7, so the result is unchanged but says what it counts towards. The default values in resetDefaults stay the same: 9, 0, 18, 30, and true for the flag.

Callers need updating. CountDownFragment's loadSettings and its three dialog callbacks switch to the new property and method names. While I'm there, its companion's defaultSelection is really the tab index this page sits at, which updateSelection compares against, so I'll call it tabIndex with setTabIndex and fix the comment to match. Other users of these accessors probably exist and still need a look. The compiler will flag any I miss, because the old names disappear entirely rather than being kept as aliases. Keeping deprecated aliases would only prolong the confusion in a module this small.

For edge cases, the only behavioural risk is the key strings, so I'll recheck each one against its old constant. The first-run path is also worth a careful look. resetDefaults writes through PrefKeys directly rather than through the setters, so each put must now target the renamed constant that corresponds to the same string as before.

For tests, CountDownSettingsTest's days-lived case should still show that a birthday ten days ago gives 11 and one tomorrow gives 0, now set through birthday. CountDownFragmentTest's first-run check should assert the same defaults through isMale, getStartMinute, endHour, endMinute, birthday, eventName and eventTime, with the retirement and days-on-earth texts unchanged. The gender and event dialog tests should read back through the new names. Identical expected values across the rename are the point: they pin down that behaviour and stored data are untouched.